The restartable Compose lambdas throughout the app cast their first argument to an opaque type called `w0.m_2` instead of the real Compose `Composer`. That makes the code hard to read. It also ties every call site to a name that says nothing about what it is. Each place that receives the composer should refer to it as `androidx.compose.runtime.Composer`, so the code reads as ordinary Compose code. Behaviour must stay exactly the same.

In `DispatchLambda.invoke`, each of the three branches casts `obj` to `w0.m_2`. The feedback-body branches then pass it to `SessionScreenKt.showFeedbackBody`, and the modifier branch passes it to `v.c_2.a`. The name `m_2` is unclear, but the value plainly plays the composer role. I want to import `androidx.compose.runtime.Composer` and use it as the cast target and local type in all three branches. The same swap is needed in the many sibling invokers: `RangeBarContent`, `StatBlock`, `CardInvoker`, `SwitchRowContent`, and the others. In the Kotlin `TreeContent`, the smallest edit is an import alias, `Composer as m_2`, so its body can stay untouched. I'm only changing the composer type. The other loose types stay as they are: `k1.r_2`, `k1.e_2`, `e1.h_2`, and the `w0.r_2.L` flag helper.

This only compiles and works if `Composer` really is the type that `showFeedbackBody` and `v.c_2.a` expect for that parameter. If those signatures still say `w0.m_2`, I either change them too or confirm the two types are the same. That still needs a check across the callees. The argument flags must not change: `changed` and `changed1 | 1`, and `changed | 1` with `changed1`. A useful test invokes each branch with a real composer and checks that nothing throws a `ClassCastException` and that the rendered output is unchanged.